The web view screen is hard to read and maintain. Its navigation parameter, back action, background colour and one statement in the header row go through short, unclear names such as o_2, T(), n1_2.b.f() and c0_2.e.b(). Callers cannot tell what to pass in, and reviewers cannot tell what the screen does. It should use the standard Compose and Navigation APIs by their real names, with the same behaviour.

Today WebViewScreen takes a navController of type o_2, and the back IconButton calls T() on it. The icon comes from WebViewSingletons.instance.webViewContent(). The AndroidView background is n1_2.b.f(). The header row also holds a bare c0_2.e.b() call after the title Text. From how these are used, o_2 is probably a NavController and T() a navigate-up call. The background is probably plain white, and c0_2.e.b() probably resolves to the bold font weight. So I'll switch to NavController and navigateUp(), Color.White and FontWeight.Bold. I'll reach WebViewSingletons and WebViewScreenDefaults directly as objects, with an import alias for the defaults' INSTANCE.

The bold-weight line is a statement whose value nothing uses. Renaming it keeps it that way, and it still needs a look. Every caller of WebViewScreen must now pass a real NavController; the nav graph that imports WebViewRoutes probably does. The back icon's description now comes from WebViewScreenDefaults.INSTANCE.backButtonLabel. A test should check three things: tapping the back button navigates up, the title text appears, and the web view loads the given url on a white background.